The widget fields on ObjectDef have names that say nothing about their use. The field holding a widget's slot in its parent is called keySeed, and the parent's two arrays are childrenA and childrenB, though one is the child list and the other the draw order. Code that moves a frame to the front of its parent's draw order, and similar code elsewhere, is hard to read and easy to get wrong. The fields need names that state their meaning, applied consistently at every use, with behaviour unchanged.

In AmbientSoundAction, the reorder code treats a frame whose decoded keySeed is -1 as top-level and reorders it in the group's own frames array. Otherwise it looks up the parent through the low 16 bits of parentId. If the parent's childrenB is still the same array as childrenA, it builds a new array with the frame in slot 0, the earlier children in slots 1 up to the frame's index, and the later children in place. If not, it searches childrenB for the frame. The comments already describe keySeed as a childIndex and childrenB as a drawOrder, so the code reads against its own comments.

The fix is a rename: keySeed becomes childIndex, childrenA becomes children and childrenB becomes drawOrder. The constant multipliers such as -851493573 and -758478775 stay exactly as they are, because they are needed to decode the stored values. Removing them would change behaviour, so this change does not touch them. The same rename is needed in ItemIterator.unlinkNode, which moves the widget to the end instead of the front, and in the client's three event-queue loops, which check that a widget still sits at children[childIndex] in its parent. Other ObjectDef fields get clearer names in the same pass, such as unusedL becoming scrollX in the drag code. Any remaining uses across the project still need a search, or the build will fail.

No logic changes, so a test only has to confirm that behaviour is the same. The cases to pin down are: children [A,B,C] with frame C still gives [C,A,B] on first copy; when the draw order already differs from children, the existing array is searched and left alone if the frame is not in it; and a frame with childIndex -1 still goes down the top-level path.